The Korea textbook test stops once "Unit 1 Shopping" appears. It never checks what happens when a learner opens a unit. A unit with sub-units should open its sub-unit list, and a sub-unit should open its contents. Both steps need test coverage so a broken textbook flow gets caught.

The Korea textbook test currently waits for "Unit 1 Shopping" to appear. It then checks that user.bookId is 102 and that the unit title is on screen. It never taps anything. The textbook route "/ko_f/textbook" now points at KoTextbookFragment2, so the drill-down from unit to sub-unit to contents is worth checking end to end. Right now the test would not notice if tapping a unit did nothing or opened the wrong screen.

I plan to extend the existing test rather than write a new one, because it already reaches the unit list. It should tap "Unit 1 Shopping" and wait until host.top is TextbookSecondaryCatalogActivity and "1.1 At the market" is visible. Then it should tap that sub-unit and wait for TextbookContentListActivity showing "How much is it?". Each tap should go through assertTrue, so a missing label fails right away. Each wait should check both the activity type and the text, so a stale screen cannot pass. The last assertion should pass host.screen() so failures are easier to diagnose. The import for TextbookSecondaryCatalogActivity also has to go in. The fixture data presumably already holds these titles, but that still needs a look.